Tests that flip feature flags leave leftovers behind. The teardown writes a hard-coded false instead of clearing the override, so later tests see a forced value rather than the real default. Flag overrides in tests should be undone fully so test order does not matter.

Right now SignalSourcesTest sets FlagKeys.USE_VALUE_SOURCE through FlagRegistry.instance.values.put, and the reset method in @After puts false back. That isn't a reset. It pins the flag to false for every test that runs later, and it hides whatever default the flag actually has. The override store probably now keeps its entries in an inner map reached through values.values. So I'll put the true value into that map and, in teardown, remove the key rather than writing false. After removal the lookup should fall back to the normal default.

TopicsAdPersonalizationListenerTest needs the same treatment, through ClientFlags.instance.store.values, and other flag-touching tests probably do too. The assertions themselves stay as they are: the fallback writes {"consent":"yes"}, and with the flag on, source.getResult().get() is a ValueSource. It's worth checking that a key that was never set reads as the default, not as null.